The dispatch task that fills a message collection around a base timestamp and then checks for a huge gap no longer lines up with the APIs it calls. The repository, the timestamp holders, the cached message store, the collection's gap-fill helpers and the logger now expose their operations under different names, and the huge-gap check returns a standard Kotlin pair. The task needs to call these current APIs so it compiles again. Its behaviour must not change: same loading, timestamp widening, cache insertion, gap filling, gap display and error handling.

Right now the runnable has two phases. The first loads messages around baseTs from the repository without the cache, widens the collection's oldest and latest timestamps to cover them, and inserts them into cachedMessages. It then dispatches append tasks for the succeeded ones and forward-fills from the newest cached message with Long.MAX_VALUE as the upper bound. The second phase reads both timestamps and the oldest cached message, plus the newest one when hasNext is set. It builds a PageRequest and asks the repository for checkHugeGap. On a huge gap it only dispatches ShowGapTask. Otherwise it widens the timestamps again, inserts next and then previous messages, and runs the next and previous gap fills. On ApiException it fills both directions with hasMore forced to true.

The reason for the edit is that several collaborators this code touches have moved to new method names. The repository load is now loadMessagesWithoutCache. The timestamp holders use decreaseTo and increaseTo instead of updateMin and updateMax, and getValue instead of get. The cache uses reinsertAll, getNewest and getOldest instead of insertAll, latest and oldest. The collection's fills are fillNextGap2 and fillPreviousGap2, and the logger uses logThrowable for exceptions. checkHugeGap now returns kotlin.Pair, so the field reads pair.first and pair.second have to become getFirst() and getSecond(). Nothing else in the project needs editing alongside this, so those names probably exist already and only this caller is behind. I should still confirm each signature takes the same argument types and order as the old one.

I am keeping this a pure retarget. I could restructure, for example by pulling pair.getSecond() into a local once instead of casting it repeatedly in the log builders. But that would mix a behaviour-neutral rename with refactoring and make it harder to check that nothing moved. The casts to Boolean and PageResult stay exactly as they are, and so does every argument list. The log string ">> MessageRepository::loadPreviousAndNextWithoutCache()" still names the old method. I leave it because changing log text is a separate decision and someone may rely on it.

The semantics have to map one to one. decreaseTo must keep the minimum and increaseTo the maximum, as updateMin and updateMax did. Otherwise the "widened bounds" the later fills depend on would silently shrink. reinsertAll must still return the list of inserted messages that removeSucceededMessages consumes. getNewest and getOldest must still return null on an empty cache. The first phase null-checks getNewest, and the second phase relies on the cache being non-empty before throwNpe. These are assumptions about the other classes that I need to check, not things I can take from the names.

The exception paths stay the same. Both the generic catch in the load loop, which logs and increments the retry counter i, and the ApiException catch keep their structure; only the logging call and the fill and getter names change. The null PageResult early return and the ShowGapTask early return are untouched.

A test should pin the observable behaviour, not the names. With a stub repository returning messages in the first phase, the timestamps should end at the min and max of the results, and the forward fill should start at the newest createdAt with Long.MAX_VALUE. A huge-gap pair should dispatch ShowGapTask and insert nothing. A non-huge pair should insert next before previous and turn hasPrevious on when received meets requested. An ApiException from checkHugeGap should trigger both fills with hasMore true.